The XuexFrag fragment registers a broadcast receiver for connectivity changes and for the login-success and logout broadcasts, but it never unregisters it. Once the fragment is destroyed, the receiver stays attached to the activity. This leaks the fragment and can fire callbacks against a dead fragment. Repeated setup can also register the same receiver more than once. The receiver should be attached at most once and released when the fragment is destroyed.

Right now registerConnectivityReceiver builds an IntentFilter with the CONNECTIVITY_CHANGE action and the two login broadcast actions, then calls getActivity().registerReceiver with connectivityReceiver. Nothing in onDestroy undoes this. onDestroy only logs and calls super. Because connectivityReceiver is a XuexNetworkReceiver built with a reference to the fragment, the activity keeps the fragment reachable after it is destroyed, and later broadcasts probably reach code that expects live views. If registerConnectivityReceiver runs more than once, which depends on call sites I still need to check, duplicate registrations would also stack up.

I'll keep a boolean, receiverRegistered, on the fragment. The register method returns early when it is set and sets it after a successful registerReceiver call. onDestroy unregisters only when it is set, then clears it before calling super. I use a flag instead of wrapping unregisterReceiver in a try/catch for IllegalArgumentException, because the flag makes the state explicit and also prevents double registration. One edge case is that getActivity() could be null in onDestroy. During a normal destroy the fragment is still attached, so that is probably fine, but it is worth checking. A test should show that destroying the fragment leaves no receiver registered, that calling the register path twice registers only once, and that destroying without ever registering does not throw.